The school search in the realm screen is never tested against the app's real school directory. Its test builds RealmViewModel from a fake directory that filters a hand-made list in memory, so nothing checks that typing a name actually queries each school directory stored on the device and lists the schools its server returns. The search should run through the app's real directory: the stored directories, their servers, and name filtering. The test should show that searching "hill" lists only Hill School and that choosing it opens that school's server.

Today RealmViewModel takes a SchoolDirectory in its constructor, and SchoolSearchTest passes it a lambda returning TestSchool.directory(schools), an in-memory EntryDataSource that filters a fixed list by searchText. The test invokes SwitchingLambda case 16 with "hill", idles the main looper once, and asserts the query, the results and the searched flag. Case 17 then picks the school and checks the ServerSelect route. Nothing in that path touches the database or HTTP, so a broken directory would go unnoticed.

I plan to make the real pieces serve as the directory. DirectoryRepository becomes an EntryDataSource. Its listAsFlow with a SearchFilter maps the existing combined flow and filters ReadyState data by name, case-insensitively. findByUrl takes the first non-loading state and finds the school by its self URL, or returns not found. SchoolDirectoryDataSource implements SchoolDirectory and hands out a DirectoryRepository, getting the HttpClient from Koin. RealmViewModel defaults its directory to a SchoolDirectoryDataSource over the LocalDataSource from Koin, so the app can build it without arguments. The fake directory in TestSchool goes away. directory() now builds a DirectoryRepository over an empty in-memory RespectAppDatabase, which means SchoolServerSourceTest can no longer capture stored entries and drops that assertion.

The test then needs a real setup. It starts a SchoolServer and puts two schools on it, Hill School and Lake School, whose self URLs point at their own hosts. It creates an in-memory Room database, inserts one SchoolDirectoryEntity for the server's base URL, and starts Koin with the LocalDataSource and TestSchool.client. Since other tests also start Koin, an @After stopKoin is required. The search is now asynchronous over real HTTP, so a single idleMainLooper is not enough. I loop up to 501 times, idling the looper and sleeping 10 ms, until state().searched is true and results is a ReadyState. If the loop runs out, the cast or the list equality in the assertions fails, which is an acceptable failure mode. Checking searched as the loop's exit condition replaces the old separate assertTrue.

The test should pin down three things: the query stays "hill", the results equal exactly a list with School("Hill School", Url("http://hill.test/")), and choosing it emits ServerSelect("http://hill.test/"). The list equality shows that Lake School was filtered out and that the fields were parsed correctly from the server's JSON.